After a bond or repo order (such as lending on 204001) succeeds on the ZQ trade buy/sell page, the displayed available funds do not change. Holdings refresh, but the funds figure does not. Users see a wrong amount until something else refreshes it. The funds shown should drop by the amount just committed.

In the success branch that handles the order response, the code sets isRequestIdle and dismisses the progress dialog. When current trade data exists, it re-reads GetDRWT_CD into drwtCdArray, updates the KC view if that is the current view, reloads the drwt list, and calls requestHoldStock(null, null). Nothing re-queries funds, so the bonds_expendable_fund_value field keeps its pre-order value. The comment says this refresh follows caching the cancelable list, so the funds request belongs next to the holdings request. I'll call requestMoney() right after requestHoldStock and update the comment to mention funds. I could instead subtract the order amount locally, but that would duplicate server logic and drift from the real balance. A fresh query is simpler and authoritative. The call stays inside the null check on current trade data.

The stock-gold order test should stop pinning the funds to a fixed 500000.00. It should wait for a two-decimal number, record that value, then place the 100000 sell on 204001 and confirm through "确认卖出". It should then wait until the shown funds equal the recorded value minus 100000, within a small tolerance.